In the market bear/bull chart view, when new data arrives that lacks one of the category keys, that category keeps showing the value from the previous data set. The chart should show zero for categories missing from the latest data, so that what is drawn matches the data just provided.

Right now calculateData walks the bear list and, for each entry with at least two elements, tracks the max and switches on the first element, writing the second into the matching slot of bearValueArr. Those arrays are never cleared between calls, and the existing comment even says so. If a refresh omits key 1, bearValueArr[0] still holds the old number and gets drawn as if it were current. The bull side probably works the same way into bullrValueArr. I'll check that part of the method, since it isn't right in front of me here.

The fix is to reassign both arrays to fresh three-element zero arrays at the start of calculateData, before either loop. That also covers an empty or null bear list, which would otherwise leave stale values too. I could instead clear them in the data setter, but calculateData is where they get filled, so resetting there keeps every caller consistent. The array length has to stay at three to match the switch cases. I'll update the comment to say missing keys now show as zero. A test should pass a first data set with all keys, then a second one missing a key, and check that the missing slot is zero.